Tapping the share icon on a course page does nothing useful today. The share dialog's view model still relies on types and a share routine that are not wired into the app, and it is not registered with the dependency setup. Users should be able to share a course: the app asks the server for the course's deeplink and opens the system share sheet with the course title and that link. If the course id is empty or the server request fails, the user should see a failure message instead of a silent no-op.

Right now SocialShareViewModel keeps its share props and state private. Its share function takes a ShareType and a share place and launches a shareItem call. The types it depends on (ShareInfo, ShareType, ShareState, a ProductRepository) come from unclearly named packages that nothing else in the app provides. Its slot in the view-model factory, 38, is commented out "built when its view model compiles". So the course page has nothing to call.

app.share already has productDeeplinkCoroutine. It posts to /api/deeplink/products with a COURSE body, throws on an empty id or a missing url, and expects a view model that exposes a repository. I'll build on that instead of writing a new request. The view model takes the app's CourseRepository, aliased as ProductRepository so the constructor reads the same. It exposes that repository, and the coroutine reads it through searchApi. share becomes share(productId, onResult): it clears _shared and deeplinkError, launches the coroutine in viewModelScope, and on success stores link, sets _shared back, and hands the url to onResult. The copy, LINE, story and system-sheet paths can all reuse that one url. I keep the five-flag combine as it is, and I add isLoading, copied and setCopySuccess because callers need them. viewState and the ShareState enum go away.

Elsewhere, the factory needs slot 38 enabled and MainComponent has to map the class name to 38. CourseRepository needs a provider (slot 22) with ProductSearchApi and InteractionApi. WeldeLioFragment observes shareEvent, calls share, and starts an ACTION_SEND chooser whose text uses share_course_text with the title and url. It also collects deeplinkError and shows share_course_failed as a toast.

Edge cases: an empty id has to surface as an error rather than a request. An unknown course id should also end in an error, and loading should be cleared once the request settles. Tests should pin three things. Clicking shareIcon opens a chooser whose EXTRA_TEXT starts with the course title and contains the encoded course deeplink. share("") sets deeplinkError to DeeplinkError. share("no-such-course") leaves a non-null error once loading is false.